Every screen in the study module opens DaiLiTwoActivity by passing a bare number (46, 44, 30, 16, 10) as the mode. Nothing at the call site says what that number means. The same value is copied into many places, so it is easy to pass the wrong one or to miss a spot when a mode changes.

The study-interview screen, and the other screens that launch DaiLiTwoActivity, should state the intended mode by a readable name. Launch behaviour must stay exactly the same.

In the study-interview activity, the "1", "2" and "3" branches of the svcType switch call DaiLiTwoActivity.newInstance with the literal 46. That covers correction training "1", homework "2" in both its started and not-started branches, and exam "3". The doPlan callback, after it sets fkPlanStudyRecord from the response entity, opens the screen with the same 46. The number encodes "open a plan study sub-task", but nothing says so, and other screens use 44 for the parent plan study. The two are easy to confuse.

I'll reference named mode constants on DaiLiTwoActivity and use its sub-task mode, PLAN_STUDY_ZI, in place of 46. Keeping the constants on the target activity puts the mode list next to the code that switches on it. A per-caller constant or an enum would mean changing newInstance's signature and every reader of the extra. Named Int constants keep the call shape and the intent extra as they are. The branching on recStatus and attr4 and the doPlan path stay as they are. Only the mode argument changes.

The same cleanup has to reach the other callers in the same pass. The plan search, plan ZNTT, calendar and plan screens use 44 and 46. Recommend search uses 30 and 16, and the collect button uses 10. Each needs the matching constant, and the comment in StudyPlanActivity should name MODE_MY_SC and PLAN_STUDY. I still need to confirm in DaiLiTwoActivity that PLAN_STUDY_ZI equals 46 and PLAN_STUDY equals 44. A test should check that each constant keeps its old numeric value, and that launching from each svcType branch puts the same mode in the intent extra as before.